The home screen and chat list models, including the banner model, extend a base class named `r_2` and override methods named `b` and `j`. That makes them hard to read, and it means they target something other than the normal Epoxy API. The models should extend the standard Epoxy model, bind views through its usual bind hook and supply their layout the usual way, with no change in behaviour.

Right now HomeBannerModel extends `r_2` from the Epoxy package. It overrides `b(Object)` to cast the view to a RelativeLayout and call `bindView`, and it overrides `j()` to return `R.layout.item_home_banner`. `bindView` calls `super.b(view)`, stores the view in rootView, and runs `ButterKnife.bind` only while `bound` is false. It is unclear what those short names are meant to be. Their roles match Epoxy's `EpoxyModel.bind(Object)` and `getDefaultLayout()`, so I'll use those real names. I could keep a local alias class instead, but the whole family of models (function, path, car, and the IM chat rows) has to move together. Otherwise some models will still depend on `r_2`, and the base type will be split.

Only the names change. The import, the superclass, the super call and the two overrides get the real API names. The cast, the `bound` guard and the layout id stay as they are. Every other file in the project that uses `r_2`, `b` or `j` still needs a check, probably including the adapters that build these models. A test should confirm the banner model reports `item_home_banner` as its default layout. It should also confirm that a second bind does not re-run the ButterKnife setup.